The freeform binder still reaches into the old selection API, using the `events()` stream and the `target` state holder. The rest of the cutout widget now uses the renamed selection members. FreeformBinder needs to match them so it compiles and keeps its existing freeform behavior: clear the path, close, reset the target, switch to scissor mode, send analytics and the reset signal.

FreeformBinder subscribes twice to `widget.selection.events()`. The first subscription pushes `CBPath.INVALID_PATH`, sets the action to CLOSE, sets `selection.target` to `ManipulationTarget.None` and puts the cutout into SCISSOR mode. The second reports "freeform" analytics and, unless `cutoutRepo.isLoadingCache` is set, fires `resetSignal`. The selection object is being reshaped across the widget. ResetBinder and CloseBinder now write `selection.modeState`, and the options view sends the first (removed) option click through `selection.saveEvents`. So the old `events()` and `target` probably no longer exist here.

I rename only what is needed. Both subscriptions move to `saveEvents`, and the target write moves to `modeState.value`. The two subscriptions, the comments and the cache-loading guard stay as they are. I am not merging the two subscriptions, because that would change more than the rename requires. A test should check that one emission on `saveEvents` produces the invalid path, CLOSE, None, SCISSOR and the analytics call. It should also check that `resetSignal` is suppressed while the cache is loading.